The subscription package DAO still uses an unclear type, `c8.k_2`, as the return type of `findOptionByFlag`. It also acquires its queries through `RoomSQLiteQuery.Companion.acquire` with the argument count first and the SQL second. That does not match how the other DAOs are being written, so callers cannot tell they are getting a reactive stream. `findOptionByFlag` should visibly return an RxJava `Flowable`, and every query here should be acquired the same way as elsewhere. The SQL text, the bindings and the results must stay exactly as they are.

Today this DAO builds each query with `RoomSQLiteQuery.Companion.acquire(n, sql)`: one placeholder for the package lookup, two for `findOptionByFlag`, one for the by-book list, and one for the LIKE search on `_id`. `findOptionByFlag` is declared to return `c8.k_2`, whose meaning is unclear from the name. Nothing about the queries is wrong. The problem is that callers and the abstract base `ChapterSyncBase` are tied to a type nobody can read, and the acquisition style differs from what the other DAOs are moving to.

The companion DAOs are already settling on two conventions. The first is the static `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first and the count second. The second is `io.reactivex.rxjava3.core.Flowable` for observable queries, as in `BookDao.hasSubscriptionPackage`. `ChapterSyncBase` declares `findOptionByFlag` abstractly, so its signature has to change to `Flowable` at the same time, or this override stops compiling. I will replace the `c8.k_2` import with `Flowable` and leave the other imports alone. Callers of `findOptionByFlag` probably subscribe to the result, and they still need a look to confirm they work against `Flowable`.

I considered leaving the companion-style calls in place and only retyping the return value. That would keep two styles of acquisition in the codebase for no benefit. Reordering is purely mechanical, but it is easy to get wrong: a swapped argument would not compile cleanly, and a wrong count would throw on bind. So I will carry each count over unchanged. That is 1 for `findSubscription`, 2 for `findOptionByFlag`, where the flag fills both `? IS NULL` and `? = isSubscribed`, 1 for the by-book query, and 1 for the LIKE query. I will keep the SQL strings byte-for-byte.

The edge cases are the ones the existing comments describe, and they must behave the same afterwards. A null package id binds NULL, and `= NULL` matches nothing, so the lookup returns null. A null `isSubscribed` leaves `nullIntObj` null, so `? IS NULL` lets every package through. The INSTR join is a substring match, and a package with no references still appears with `bookCount` 0 through the LEFT JOIN. In `findOptionByFlag`, references to private or archived books, or to missing `BookEntity` rows, drop out because `NULL = 0` is not true. A null book id in the by-book query yields an empty list. In the LIKE search, `%` and `_` in the key act as wildcards, and a null key yields null. None of this depends on how the statement object is acquired, only on the SQL and the bind positions, and both stay as they are.

Beyond the base class, other DAOs such as `BookDao` and `SearchRecordDaoImpl` are being converted the same way, and the view model side is moving onto RxJava types too. This file only needs to stay consistent with those pieces. I should probably check that the raw `Flowable` return is what the repository layer expects, and whether it casts the element type.

A test should pin down observable behaviour, not the refactor. `findSubscription` should return the right `bookCount`, including 0 for a package with no references, and null for a null id. `findOptionByFlag` should emit the ordered list for true, false and null flags, and should exclude private and archived books from the count. The by-book query should report `bookCount` 1 on each row. The substring lookup should return the first matching `_id`. If those hold before and after, the argument order and counts were carried over correctly.